The binding classes use one-letter method names (S, R, N, M) that say nothing about what they do, so the code and its comments are hard to follow. These methods should have descriptive names across all bindings, with no change in behaviour.

In ItemCardTextBinding the constructor clears the card's tag, then calls S(root). Under a lock on this it sets mDirtyFlags to 1, then calls R(). N() reports whether mDirtyFlags is nonzero. M() sets it back to 0. Both take the same monitor, which the comment gives as the reason the 64-bit write is never seen half done. The trouble is only the names. N and M are overrides of base methods, so I cannot rename them in one class alone. The abstract parent, the shared base with S and R, and every sibling binding (the spinner, recycler, fill-document and editor bindings, among others) have to change together, or the overrides stop compiling.

I am mapping S to setRootTag, R to requestRebind, N to hasPendingBindings and M to invalidateAll. The bodies and the synchronized blocks stay exactly as they are. The comments that name the old methods need the new names too. Some files, such as the shimmer list binding, still mention N, M and S(root) in comments, and those probably need a look as well. A test should pin the unchanged behaviour. hasPendingBindings() returns true right after construction and false after invalidateAll(), and both read and write under the same lock.